The dialog's constructors request the no-title window feature by passing a bare numeric literal, with a comment explaining what the number means. Anyone reading or changing the code has to trust that comment. The constructors should state their intent directly in the call, so the meaning is clear without the comment. The dialog's behaviour must not change.

All three constructors of NewTencentSDKDialog call requestWindowFeature(1). Only the first constructor carries a comment saying that 1 means Window.FEATURE_NO_TITLE. A reader of the other two constructors sees only a bare number. I'll replace the literal with the framework constant Window.FEATURE_NO_TITLE in all three, which means importing android.view.Window. I'm not adding a local constant in this class, because the platform already provides a named one and a duplicate could drift. The constant has the value the comment claims, so nothing the dialog does changes. It still requests no title, a transparent background, no cancel on outside touch, and not cancelable. I'll shorten the first comment to keep only the point that still matters: the feature must be requested before any content view is set.

The ordering rule is unchanged. Each constructor calls requestWindowFeature before anything could set content, so that still holds. Other code in the project does the same kind of cleanup: the orientation literal 1 becomes TTSDKV2.ORIENTATION_PORTRAIT, the API level 14 becomes ICE_CREAM_SANDWICH, and string keys become named constants. This change fits that pattern. There is little to test. A check that the dialog still shows without a title bar, for each constructor, would confirm the constant carries the expected value.